Several lazy resource providers build their single-density drawable sets through an unclear helper, `p0.i` from kotlin.collections. That makes the code hard to read and ties it to an opaque name. The `drawable:im_gift_box` resource and the drawables in sibling providers should build their sets through the readable standard Kotlin set API, with unchanged behavior.

Case 2 of `LazyStringResourceProvider.invoke` builds a `DrawableResource` for `drawable:im_gift_box`. It does this with a one-element set of `ResourceItem`s, and each item carries a one-element set holding `DensityQualifier.XXXHDPI`. Both sets come from `p0.i`, whose name says nothing about what it returns. I want `SetsKt.setOf` from kotlin.collections, which makes a single-element set and says so plainly. That is the same call the other providers are moving to, so the files stay consistent. Once nothing uses `p0`, I drop its import and add one for `SetsKt`. The imports for `c0` and `o` probably still have users in other cases, so they stay.

The path, the resource id and the two -1L values must stay exactly as they are. The comment says those -1 values mean the whole file is read, not a slice. `EnterSpecLambda`, `ModelResourceFactory`, `AlphaResourceFactory2` and the other suppliers get the same swap. A test should resolve `drawable:im_gift_box` and check that it has one item, that the item's qualifiers are only XXXHDPI, and that the path and both -1 values are unchanged.